Team deathmatch still talks to the old session and HUD shapes. It reads the kill limit from the session settings and draws its goal through the old HUD goal call. Other modes are moving to the current scoreboard and banner API. TDM should follow, so the mode keeps compiling and shows its kill goal the same way the other modes show theirs.

Right now getGoal falls back to 25 when there is no session. Otherwise it takes killLimit from game.game.session.settings, returns 0 when that base is 0 or less, and doubles it when getPlayerCount() is 4 or more. canInteract draws the goal with hudRenderer.drawGoal and the "mode.tdm.unit" key, then returns false. The kill limit now probably sits on the session's scoreboard. The HUD goal drawing is being unified under drawBanner; ThingMode makes the same move away from drawGoalBar.

My fix is a narrow rename. I read killLimit from session.scoreboard and call drawBanner with the same goal and unit key. The null-session fallback, the 0-or-less check and the doubling at 4 players all stay as they are. I still need to confirm that scoreboard.killLimit carries the value settings.killLimit used to hold, and that drawBanner takes the same argument order. A test should pin getGoal at 25 without a session, at 0 for a limit of 0 or less, and doubled at exactly 4 players.